The CallSession field that holds the sequence id of the last outstanding request is named localSid. It sits right next to the real channel sid, so readers confuse the two. The field should be renamed to say what it holds, with no change in behavior.

Today, sendJoinChannel, sendPLeaveChannel, the request-channel sender and the reget-media-server sender in ServiceCallManager each store the new request's nextSeqId in session.localSid. The three reply handlers then accept a reply only when its reqId equals that value and log anything else as an error. The join handler also sets the field to -1 on success so that a repeated reply fails the check. The value is never a sid, yet CallSession also has a real sid field that is first set from the call info and later replaced by the server-assigned one. The name invites someone to mix them up. I'm renaming it to pendingReqId.

The rename touches the field, the constructor parameter, every writer, the three handler comparisons, their error logs, and the comments in CallMessenger and in the handlers that mention localSid. The log text keeps its "target.getReqId()=" label. The comparisons and the -1 reset stay as they are. A test can pin down that a matching reqId is accepted, that a repeated join reply after success is rejected, and that a mismatched reqId is only logged.